The string decoders in this class and its neighbours still pull seed values from several separate utility classes (RandomSource, PcgRandom and others), and they use CharCursor and ByteCodec method names that no longer fit the consolidated helpers. Every decoder should take its seeds from one shared seed source and use the current cursor and codec calls, so the utilities stay consistent across the codebase.

Right now decode() takes its mask from RandomSource.seed() and both base and factor from PcgRandom.seed(). It walks a CharCursor with next(), gets a codec from ByteCodec.of, turns each code point into a value with codec.decode, then writes codec.encode(scrambled + value), where scrambled is (index * factor) ^ base. The same pattern, split across different seed classes, shows up in the other binder and parser classes. I'm moving all of these to SeedHolder.getSeedInt() and dropping the old imports. I'm not building a wrapper that keeps RandomSource or PcgRandom as aliases, because the point is to have one seed provider.

The cursor and codec calls get renamed along with this: next becomes nextChar, of becomes select, the per-character step becomes shift, and the final mapping becomes decode. I need to confirm these new names do the same thing as the old ones, since decode now means the output step and not the input step. The XOR constants and the arithmetic stay exactly as they are. The input string here is empty, so for this class the loop never runs and the result is an empty string. A test should cover a non-empty encoded input on a sibling decoder and check that it produces the same output as before. Every other shown caller of the old seed classes is already updated too.